The last assertion of the audit test repeats `audit.get(audit.size() - 1)` three times in one long line, so it is hard to read and review. Make it clearer which entry the test checks. The assertion and its expected string "set 17.25 Pressure" stay the same.

At the end of the audit test, `Start.audit("SecuredPointsHistory")` runs inside `Sys.runIn(jace, ...)` and returns a list of entries, oldest first. The assertion then joins `actionName`, `newValue` and `pointName` of the newest entry, and it fetches that entry with `audit.get(audit.size() - 1)` three separate times. The check itself is fine. The repeated index expression is only noise.

I will put the last element in a local `BComponent` named `last` and build the string from its three fields. The expected "set 17.25 Pressure" stays as it is. Behaviour stays the same too: an empty list still fails, now on the line that takes `last`. The helper work in the same change, such as `Helper.network`, is not touched here, though the test does reach the lookup of histories by name through the history space root component by calling `Start.audit`. The test should keep pinning down the same thing: the newest audit record is the set of 17.25 on Pressure.